When the thumbnail service is told to stop while it is pruning stale thumbnail files, it returns early and leaves the cursor over the thumbnail rows open. If the query or the loop throws, the cursor also stays open. The file descriptor opened to decode a thumbnail is also left open when decoding runs out of memory. A long-running service that leaks cursors and descriptors like this can eventually exhaust them. Both resources should be released on every exit path, and stopping should still abort the prune.

In the prune step, ThumbnailService queries sThumbURI for the "_data" column and walks the rows. Inside that walk there is an early `return;`, probably taken when the stop flag is seen, and the cursor is closed only after the loop finishes normally, still inside the try. That return skips the close, and so does any exception caught by the generic handler that just logs "Exception During Prune thumbnail file". I'll declare the cursor before the try and close it in a finally block. That covers the early return, the exception and the normal path with one close. Adding another close just before the return would fix only one exit and would be easy to miss again later.

createThumbnailFromUri has the same kind of problem. The ParcelFileDescriptor is a local inside the try, so the OutOfMemoryError catch cannot reach it. I'll hoist `pfd` out of the try, close it in that catch with the IOException swallowed, and update the comment on the second decoding pass to say so. How the normal and IOException paths release pfd still needs a look. I'm leaving those paths alone here.

The test should trigger a stop at exactly the point where the thumbnail rows are read. I'll register a MediaStoreProvider subclass for the "media" authority. When it is queried for the thumbnails URI, it sets mStopFlag on the running service through ReflectionHelpers and keeps the returned cursor. After scanning with a stale file under DCIM/.thumbnails, the test checks that the stale file still exists, which shows the prune was aborted. It also checks that the captured cursor is closed.